The GraphQL input classes in package g2, FacetFilter among them, implement interfaces with unreadable names like k_2, f_2 and g_2 and call writer methods named a, d and e. Readers can't tell what is marshalled or how. They should use Apollo's named input API so the code reads clearly.

FacetFilter takes two required strings, facetName and facetValue. It implements k_2 and overrides a() to return an f_2 object whose a(writer: g_2) calls writer.e once per field. The behaviour is fine. The trouble is that nothing in these names says they are an input type, a marshaller and a field writer, or that e writes a string. I'm moving FacetFilter onto Apollo's InputType, InputFieldMarshaller and InputFieldWriter, with marshaller(), marshal() and writeString().

This can't be done for one file alone. SearchRequest nests FacetFilter in its facetFilters list, so the sibling inputs have to move together. Those are Pagination, SearchRequest, UserRegisterInput and UserRegisterMetadataInput, where j_2 becomes Input, .b becomes defined and .a becomes value. The list writers and enums probably need the same treatment, so I'll check them. Both FacetFilter fields stay required and are always written, in order. A test should marshal a FacetFilter through a fake InputFieldWriter and check that both strings arrive under their exact keys.